In the player wrapper, the MediaPlayer buffering callback names its progress argument with an opaque single letter, so a reader cannot tell what the value means. Give it a descriptive name, so the forwarding of buffering progress reads clearly, with no change in behaviour.

Right now the anonymous MediaPlayer.OnBufferingUpdateListener inside MediaPlayerWrapper takes its second argument as `i`. It hands `i` to SwordProxy.proxy2Arg with the fixed id 223527278211611L. If the proxy does not report support, it forwards `i` to the captured bufferingUpdateListener as the third argument of onBufferingUpdate, with MediaPlayerWrapper.this first and null second. The value is the buffering percentage Android reports, so `percent` is the honest name. The null-listener guard and the null second argument stay as they are. The comment above already documents both.

This is only a rename. The proxy call and the forwarded call must both use the new name, and nothing else in the method moves. I am renaming other terse parameters in the same way elsewhere, such as `v` to `volume` in KuPlayerView, which keeps the naming consistent. No test needs a new assertion beyond the build passing and existing behaviour holding.